The admin school-profile screen has no test coverage, and it has at least one real bug. When an admin picks a logo from the gallery and the photo was taken turned, the logo is saved sideways. The rotated bitmap is computed and then thrown away, so the resized, unrotated image is what gets sent. I want the logo to reach the server upright.

I also want three parts of the profile checked end to end: the gallery flow, the two preference checkboxes, and the convenience fee and notification email fields. That way regressions in how these save and read back get caught.

In EditSchoolProfileFragment, the helper that resizes a picked image does two things. It creates resizedBitmap with Bitmap.createScaledBitmap and reads the EXIF orientation through Utilities.getOrientationFromExif. It then calls Utilities.rotateBitmap on the original bitmap, not the resized one, and discards what that call returns. The method returns resizedBitmap untouched, so the EXIF orientation never affects the uploaded logo. The fix is to rotate resizedBitmap and assign the result back to it.

Rotating before resizing would also work. But rotating the already-scaled bitmap keeps the existing order and the width and height calculation as they are. It also means the rotation runs on a smaller image. I assume rotateBitmap returns a new bitmap rather than changing its argument, since the current code calls it and then ignores it. That assumption is worth confirming in Utilities.

To exercise the gallery path under Robolectric, the test host needs a way to answer the app's pick-photo request. I'll add a pickPhoto method to Host. It inserts an entry into the MediaStore, looks up the DATA path the store assigns, and copies the test file there. It then delivers RESULT_OK with the content Uri to the pending activity-for-result. After that it settles.

The profile test types a school name and taps the logo view. It confirms the dialog, which is probably the choose-from-gallery option (that still needs a look), and picks src/test/resources/turned.jpg. It then saves. From there it reads the stored logoUrl and checks the image dimensions. The expected "20x40" only holds if that fixture is stored sideways with an EXIF rotation tag. Without the fix the output would come back with width and height swapped.

Two more tests cover preferences. The first toggles the parent-post and auto-approve checkboxes and checks the stored values: ALLOW_FULL_ACCESS should be "Y" and AUTO_APPROVE_ACCOUNTS should be "N". It then restarts the app and checks that the checkboxes reload with those states. The second selects index 2 on the payment-rate spinner, which should be the variable rate, and types a card rate and a notification email. It then asserts that CHARGE_CONVENIENCE, CC_RATE, DEBIT_RATE and TRANSACTION_NOTIFICATION_EMAIL_LIST are stored. DEBIT_RATE is expected to default to "0.00". The test also checks that reopening the profile shows "Variable Rate" and 2.9.

A Spinner selection set in code fires its listener asynchronously, so the test calls host.settle() before typing. The AdminTest imports CheckBox, Spinner, ImageIO and URL for these checks.